The sample size dialog has two problems. Typed text gets rewritten by the bar: clearing the field, for instance, snaps it to a value the user never typed. And whatever number is typed is accepted as is when confirmed, even though the dialog's range is 100 to 1000000. Typing should stay as typed, and confirmed values should stay inside that range.

Right now SampleSizeSeekListener.onProgressChanged copies every progress change back into sampleInput, adding the 100 offset, no matter where the change came from. When the text watcher moves the bar to match typed text, the bar writes its own value straight back. So an emptied field, which moves the bar to 0, probably gets refilled with "100" while the user is still typing. The fix is to return early when fromUser is false, so only real bar moves write text. I prefer that to trying to suppress the watcher on the other side. Separately, SampleSizeUpdateListener passes Integer.valueOf(input) through unchecked, so values outside the dialog's range reach the listener. I'll clamp the value between 100 and 1000000. The existing NumberFormatException fallback to 1000000 stays as it is.

The test needs changing. Its bar.setProgress(150) call is programmatic and will no longer update the text. Instead I'll press DPAD_LEFT on the bar to simulate a user move and expect "100". I'll check that clearing the field puts the bar at 0 and leaves the text empty. Then I'll confirm "10" and expect the histogram to report "100 samples".